The core wrapper classes disagree on how to get and adopt a native handle. Some use getAddress, some getPointer, some getNativeHandle, and factories are named fromPointer or fromNativeHandle. Callers need one accessor and one factory name across all wrappers, so calls stop failing to line up.

In CoreSolidStrokeSymbolLayer, both constructors pass the geometric-effects vector to native code through geometricEffects.getAddress(), with null sent as 0. The color already goes through getHandle(). The adopting factory is called fromPointer. The other wrappers are moving to getHandle and fromHandle: CoreVector, CoreSimulationParameters, CoreSpatialReference and CoreRouteParameters are all being switched over. So this class has to follow, or it will call an accessor that no longer exists on CoreVector and will expose a factory name nobody else uses.

I rename instead of keeping aliases, because two names for one value are exactly the drift this cleanup removes. The null-to-0 guards and the LineStyle3D value stay as they are. Every caller of CoreSolidStrokeSymbolLayer.fromPointer has to move to fromHandle, and I still need to look for those across the project. A test should check that a zero handle still gives null from fromHandle, and that a non-null effects vector reaches native code with its handle.